When loading more items by pulling up at the list footer, a failed request still moves the page counter forward. The next pull asks for the page after it, so the failed page's items never show. A failed page should be requested again on the next pull.

In getmore(), page_new is increased before the request goes out. The onFailure callback only ends the footer refresh by sending the no message to handler_jiazai, which shows the no-more-data toast. Nothing brings the counter back down. So when a request fails, that page number is used up, and the next pull jumps past it. The comment in getmore() even states that the counter is not rolled back.

The least invasive fix is to decrement page_new in onFailure and keep the increment where it is. The other choice would be to increment only on success, but that changes which page the request itself uses. The same pattern seems to exist in many sibling list screens, so each of them needs the same one-line rollback, and their comments need updating to match. A test should fail one load-more request and then check that the next pull asks for that same page number.